In RechargeConfirmCallback.onSuccess, the server message is held in a local called `str`. The name says nothing about what it holds, which makes the failure path harder to read. Rename it so the code clearly shows it is the response message passed to the dialog.

Right now onSuccess dismisses the loading dialog and wraps the response string in an ApiResponse. It reads getMsg() into a local named `str`. If getStatusCode() returns 1, it shows the "充值成功" toast, builds an Intent and finishes the activity. Otherwise it passes that local to messageDialog.setMsg and shows the dialog. The name `str` only tells the reader the type. Since the value is used only on the error path, a reader has to look back to see that it is the server's message.

I'll rename it to `msg`, which matches getMsg and setMsg. This is a rename within one method, so behaviour stays the same. The value is still read before the status check and still shows up only in the dialog when the status is not 1. The name is local, so no other code changes. I see no new edge cases. Any existing test of the failure path, checking that the dialog gets the response's message, should keep passing unchanged.